The UI tests each carry their own copies of the same helpers: reading a TextView's text by id, collecting the visible views with an id (one per pager page), clicking a tab or radio button that has no click listener, and opening the mountain picker to choose a resort. The shared phone driver's tap-by-label refuses tabs, so tests work around it. I want these actions to live once in the shared driver, usable from any test, so the dashboard, friends and stats tests read as user steps. I also want tests to be able to read the message of the latest alert.

Right now Phone offers tap(id), which calls performClick on the view found by id and only tolerates a false result when the view is Checkable. tapText(stringId) walks the decor view with a private find for the first visible TextView whose text matches, but it demands that performClick return true. A tab is a radio button with no click listener, so performClick returns false and tapText throws. FriendsTest works around this with its own tab helper and its own all() tree walk. DashboardTest has private click, shown, collect, text and pickMountain helpers. StatsTest has a private text(root, id). These helpers do the same jobs with slightly different rules.

The cause is simply that Phone lacks these primitives, and its tapText applies a stricter click rule than tap. I will move them into Phone. I will pull the "click and settle" step out of tap into a public click(View) that keeps the Checkable allowance. Then tap, tapText and the mountain pickers all go through it, and tabs work through tapText. I will replace the private find with shownViews(root, id): a pre-order walk that skips invisible subtrees and collects views matching the id, or every view when the id is 0. It keeps the same first-match order tapText had. I will keep both a static form taking a root, which Dashboard's texts(root, id) and StatsTest's page views need, and an instance form over the top screen. text gets the same pair of forms. I am not keeping the old find alongside it, because two walkers would drift apart.

For the mountain picker, the two existing helpers differ. DashboardTest's picks by row through ShadowAlertDialog.getLatestAlertDialog and clickOnItem. FriendsTest's picks by name from a picker view it was handed, using performItemClick. I will offer both pickMountain(int row) and pickMountain(String name), and use clickOnItem for both. The name version reads each list item as a Resort and compares getName. That relies on the picker's adapter holding Resort objects, which probably holds but is worth a check. If no row matches, it fails with an assertion naming the mountain.

One edge case matters here. The dashboard and friends screens use pagers, so findViewById may return a mountain_button on a page that is not showing. That is why the pickers click the first shown mountain_button and not whatever tap(R.id.mountain_button) would find. Friends callers that passed a specific picker view now rely on the first shown one, and I need to confirm that is the one each test means. I also want a shown(id) check that walks up from the view through its View parents and reports false if any of them is not VISIBLE. I will add alertMessage, which returns the latest alert dialog's message, or null once it is no longer showing, so tests can assert both the message and its dismissal.

Beyond Phone, the tests have to drop their copies. FriendsTest's page helper becomes phone.shownViews(id).get(index), its tab calls become phone.tapText, and its name picks move to pickMountain(name). DashboardTest static-imports shownViews and calls phone.text. StatsTest static-imports shownViews and text and uses phone.text for the level and points labels. Imports that become unused, such as ShadowAlertDialog, AlertDialog, ListView and ViewGroup in those tests, go away.

The existing dashboard, friends and stats tests are the real check once they are moved onto these helpers. They should show that tapText switches tabs without a click listener, that shownViews returns one view per pager page in screen order, that mountain picks by row and by name land on the right resort, and that text reads the same values as before.